The soil sample form's type picker offers mammal-trace entries instead of soil types, and a saved sample does not reliably show up in the list afterwards. A soil sample needs its own type (for example 红壤), and once saved it must appear in the list, detail and upload.

In SoilCollectionFillFragment, the dictList observer keeps child entries (parent_id not "0") whose code is SystemDict.DIC_CODE_MAMMAL_TRACE. That is a copy-paste of the wrong dictionary code, so the soil type choices are mammal traces. The fix is to filter on DIC_CODE_SOIL_TYPE and leave the skip of parent entries as it is. The same mistake appears elsewhere, so SoilCollectionDetailFragment also needs the soil code. The water sample fill and detail fragments use DIC_CODE_SLOPE for water types and need DIC_CODE_WATER_TYPE.

In initData, the refreshDataEvent call hangs off viewModel.submitResult. The save path probably delivers its outcome through soilDetail, not submitResult. If so, the list is never told to refresh. I will observe soilDetail instead. I still need to check that soilDetail is not also emitted when an existing record loads, because then a refresh would fire without a save.

A test should pick a soil type and a water type from their own lists. It should check the confirmed sample appears under its code, that its detail shows the chosen type, and that it is uploaded.